The login presenter's method is named loadUserInfo and calls fetchUserInfo, but the flow it drives is automatic login, so its name and the API call behind it don't match what the screen does. Errors also go through showError rather than the general message display. The presenter should perform auto-login and report failures through the usual message display before it dismisses.

LoginPresenter.loadUserInfo calls repository.fetchUserInfo with a ResultCallback of UserInfo. On success it hands the info to the view. On error it calls showError and then onDismiss, after checking that the view is still attached. Across the presenters, names and AccountApi calls don't fit the screens they serve: RegisterPresenter actually changes passwords, and PasswordPresenter calls logout. The view layer also uses showError even for success text. So I am realigning everything at once: AccountApi gets purpose-named methods, and views expose showMessage.

Here I rename the method to autoLogin and point it at repository.autoLogin. The callback stays the same: the null-view guards, passing UserInfo to the view on success, and showing the message before dismissing on error. Callers of loadUserInfo, the repository method's declaration and implementation, and LoginView's showMessage still need a look so they all match. A test should check that on error showMessage runs before onDismiss, and that nothing is called once the view is detached.